The QQ Music playback start task stores its broadcaster under an unclear type name, b.n.a.b_2, and sends every status intent through an equally unclear method, a(...). This makes the class hard to read, to maintain and to call. It also sets it apart from the KKBox and Qobuz playback code, which is moving to the same cleanup. The task should use the AndroidX LocalBroadcastManager and its sendBroadcast for its progress, now-playing and failure intents. Callers should pass a LocalBroadcastManager to the constructor. The broadcast behaviour should stay exactly as it is.

PlaybackStartTask keeps a broadcaster field of type b.n.a.b_2, and its constructor receives that object beside the ArtistSongsResult request and the PlayerCallback. It sends three kinds of intent through broadcaster.a(...). onPreExecute sends the nowplaying_progress_fragment action. On success it sends now_playing_fragment. On failure it sends an intent carrying an error code, which comes from QQMusicActivity.getErrorCode(fileCheckError) on one branch. Nothing in that flow is wrong except that the type and method names say nothing. I read a(...) as the plain asynchronous sendBroadcast. I still want to confirm it is not the synchronous variant, so the timing receivers depend on stays the same.

I am changing the field and the constructor parameter to androidx.localbroadcastmanager.content.LocalBroadcastManager. I am keeping the fully qualified form this file already uses for the type rather than reworking its imports. The three a(...) calls become sendBroadcast(...). The intent actions, the extras and the callback handling all stay as they are. The KKBox TrackPlaybackTask and StationPlaybackTask and the Qobuz AsyncLoaderTask get the same rename, so all the playback tasks share one broadcaster type.

The constructor signature changes, so every place that builds a PlaybackStartTask must now pass a LocalBroadcastManager. I will check each call site. A test should build the task with a recording or mocked LocalBroadcastManager. It should check that the progress action goes out before execution, that now_playing_fragment goes out on success, and that on failure one intent goes out carrying the qqmusic error_code extra. It should also check that a null callback is still handled without trouble.